The device jobs test opens the device-management screen by building that activity directly. No user gets there that way: a logged-in user lands on the home screen, picks the tab and taps the devices entry. The test therefore never checks that this entry leads anywhere. The manage test should start from a logged-in home screen and reach the list through the same taps a user makes.

Each job test class also carries its own copies of the same screen helpers: wait until, next activity, read text, find a view by text, confirm a dialog, tap a row. Those copies should be shared so they behave the same everywhere.

Today DeviceJobsTest has its own private helpers. idleUntil loops at most 100 times while the condition is false; each pass sleeps 50 ms and idles the main looper 50 ms, and after the loop it asserts the condition. next drains getNextStartedActivity until it finds an intent for the wanted class and builds that activity with setup. text reads a TextView by id, and find walks a view tree looking for a TextView with matching text. confirmDialog looks up the "superDialog" fragment and clicks the confirm string. tapRow populates the ListView, performs an item click and idles. EcgJobsTest has its own inline registration and a nextIntent, and the shop test has its own touch and dialog helpers. Three copies of the same ideas will drift apart.

The real gap is in manageConnectsASavedStrapShowsBatteryAndReconnectsInTheBackground. It calls Robolectric.buildActivity(DevicesManagementActivity.class) with no intent. That tests the list, but not the route a user takes, and the route is where regressions hide. I want the test to log in, reach home, tap the first item of the R.id.tab RecyclerView, and click R.id.rl_devices_management. It should then take the next started intent and assert it targets JumpActivity. Only then should it build JumpActivity from that very intent and read swipmenulistview_devs_info. That ties the list assertions to the screen the home entry actually opens.

I am moving the helpers into a shared Screens class in the test sources and pulling them in with static imports, rather than a base test class. The classes already differ in rules and setup. CloudRule is a field in each, so the login and home helpers take it as a parameter. Static imports let each test pick only what it uses and keep JUnit's inheritance out of the picture. DeviceJobsTest then uses click(activity, id) where it now does findViewById, performClick and idle(0) by hand. clickItem replaces tapRow. answer(activity, text) replaces confirmDialog, so the test names the button it presses. idleUntil, next, find and text come from the shared class. The local idle helper and saveStrap, saved and the other device fixtures stay local, since they belong to this test.

Order matters in the manage test. login registers the phone and sets the user id before calling RealmHelper.getRealm(). saveStrap must run after it, or the strap probably lands in a different user's database and the list comes up empty. home also consumes extra started intents along the way, such as the notification-access settings it asks for. So the test must read the devices intent with awaitNext after the click, not scan for it earlier. The tab index 0 is an assumption about the home layout that I should confirm against the tab adapter.

With the helpers gone, DeviceJobsTest no longer needs the Activity, FragmentActivity, ViewGroup, TextView and BooleanSupplier imports. It gains RecyclerView for the tab cast. EcgJobsTest's registration collapses into register(cloud, "secret1"), and its nextIntent becomes awaitNext. The shop test drops its private copies in the same way. I still need to check that every caller of the old helpers compiles against the shared signatures, especially where text or click took a View rather than an activity and id.

The tests should pin down a few things. The devices entry on home starts JumpActivity. The list there shows "My strap" as DISCONNECTED until its row is clicked. The rest of the flow behaves as before: connect, battery, rename and forget with the dialog confirmed, and the firmware update. The bind test should still reach MainActivity after saving, through the shared next.